The JavaScript bridge class is hard to read because many local variables and parameters have misleading or meaningless names. In `setReferer` the argument is called `userName` even though it holds a WeChat referer. Other places use `pG`, `obj`, `objConfig`, `b`, `intent2`, and `jsonObject1`. The logout action calls a helper named `logout2`, which suggests a second variant that does not exist. I want these names to say what the values are, and the logout helper to be called plainly `logout`. Behaviour seen from the web side must not change, since pages call these bridge methods by name.

The bridge exposes methods to JavaScript through `@JavascriptInterface`. Most of them build a JSON payload or an Intent and hand it on. The logic is fine, but the names get in the way. `setReferer(String userName)` stores the value under the preference key "referer" and puts it in a broadcast extra also called "referer", so the parameter name is simply wrong. In `syncCookies` the only Intent is called `intent2`, as if there were a first one. The dispatch method that switches on the JSON "type" builds a `ParamsGenerate` called `pG`. `getGameConfig` builds `obj` and `objConfig`. `launch_box` keeps the install check in a bare `b`. The token callback has a parameter named `jsonObject` that is not a JSON object, and it parses the result into `jsonObject1`.

The method names that JavaScript sees are the contract with the web pages, so I leave them alone: `setReferer`, `syncCookies`, `wv_change_orientation`, `getGameConfig`, `launch_box`. I only rename Java-side locals and parameters. Those names never cross the bridge, because JavaScript passes arguments by position. The string keys ("referer", "type", "inputType", "gameId", "serverId", "config", the protocol URL keys, "access_token") and the broadcast action "ACTION_JS_CALLBACK_RESULT" stay exactly as they are.

The one rename that reaches beyond this file is `logout2`. It lives on the login bridge class that `dataHandler` refers to, and it is called for type 12. I rename it to `logout` there and update the call here. Before doing so I should search the project for any other caller of `logout2` and update those too. I also need to check that the class does not already have a `logout(JSONObject)` method that this one would clash with. It may have other `logout` overloads with different parameters, which would still compile but are worth a glance. The method body calls `MainController.getInstance().logout()`, a different class, so the name cannot recurse by accident.

I am also inlining the throwaway string `s` in `wv_change_orientation` and passing the literal straight to `handler.complete`. It is used once, so the variable adds nothing. The value sent back to JavaScript is the same text, so nothing changes for callers.

For new names I pick what each value holds. `referer` matches the preference key and the extra. `intent` matches every other method in the class. `paramsGenerate` follows the type name. `gameConfig` and `config` mirror the JSON structure, where `config` sits under the key "config". `boxInstalled` turns the negated check into readable English. In the token callback the second parameter becomes `data`, and the parsed object becomes `json`. I considered a broader cleanup, such as pulling the repeated Intent building into a helper, but that changes structure, and I want this pass to be rename-only so it is easy to review.

Since nothing observable changes, a test should pin down the contract. Calling `setReferer` should store the value under "referer" and send a broadcast whose extra "referer" carries the same value. `getGameConfig` should return JSON with "gameId", "serverId" and a nested "config" holding the three protocol URLs. The type-12 path should still reach the login bridge's logout, which reads "method_name" and calls `MainController` logout. A successful compile after the `logout2` rename confirms no call site was missed.